The UI decides who the current user is in several different ways. Some screens ask the application context for the login user, others for a user info bean, and others go through a user manager's current user. These lookups can disagree, so the logged-in state and user details may not match from one screen to the next. All of these screens should read the signed-in user from one shared source, so they agree.

In ProgressMainFragment, both the page-show path and scheduleLoginRefresh post a task through MainThreadPoster that sets loggedIn from AppContext.getInstance().getLoginUser() != null. Other screens do the same kind of lookup through other AppContext calls: getUserInfo(false) in ItemWeekFragment, getUserInfoBean() in UncomingScheduleFragment, and userManager.currentUser in MusicItemClickListener. I'm moving all of them to UserManager.apiService.getCachedUserInfo(). That drops the AppContext import wherever it is no longer used and adds the UserManager import instead. I'm not building a new local helper in each fragment, because a single shared accessor is exactly what removes the divergence.

The posting behaviour stays the same. loggedIn is still written later, when the task runs. The page-show path still cancels a pending loginRefreshTask first. scheduleLoginRefresh still doesn't cancel. What changes is which source decides "logged in", so I need to check that getCachedUserInfo returns null after logout and non-null once login completes. A stale cache would leave loggedIn wrong. The false argument in ItemWeekFragment probably means "don't fetch", and the no-arg call's default behaviour needs a look. A test should pin that loggedIn follows a cleared cache after logout and a populated cache after login.